Labels that are too wide for their space come out wrong when shortened with a suffix such as "...". The suffix is measured at the wrong size, and the returned string does not match the text the label was actually cut to. Shortening should yield the label's cut text plus the suffix, fitting the width. Separately, a failed JPEG save should not leave its file stream open.

In getStringToFit I build tvDots to measure the suffix. I copy txtView.getTextSize() into it with the one-argument setTextSize. getTextSize returns pixels, but that call reads its value as scale-independent pixels, so on any density above 1 the dots are measured too large. Passing TypedValue.COMPLEX_UNIT_PX keeps the same pixel size. The loop probably trims the text held by txtView itself. The result, though, is built from the local txt read before the loop, which may still hold stale or uncut text. Rebuilding it from txtView.getText() after the loop makes the return value match the label exactly.

A test should lay out a long label at half its measured width. It should assert that the result equals the label's new text plus "...". It needs native graphics so that measuring does real work. The image save compresses into a FileOutputStream and closes it only on the happy path. Putting the close in a finally block releases the file even if compress or flush throws, and the exception still reaches the caller.